Views in FxFilterFragment, and in the editor UI around it, get their visibility from bare integers (0, 4, 8). Readers have to remember what each number means. I want these calls to read as the named Android visibility states, with no change in behaviour, so the UI code is easier to read and review.

In FxFilterFragment, the branch that opens the detail panel calls setVisibility(4) on categoryRecyclerView and setVisibility(0) on detailLayout. Later, once a filter is applied, photoEditorActivity.bottomContainer is set with setVisibility(0). These literals are the values of View.INVISIBLE and View.VISIBLE. I'm swapping in the constants, which changes nothing at runtime and makes the intent obvious. The fragment already implements View.OnClickListener, so View is probably imported already and the file needs no new import. The animation listener classes need android.view.View added, and in the free-background fragment and adapter the comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and can go.

I'm keeping INVISIBLE where the code used 4 and not turning it into GONE. INVISIBLE keeps the category list's layout space while the detail panel animates in, and PanelAnimationListener later restores it to VISIBLE. Since this is a pure renaming, no new test is needed. Existing UI checks should still show the same visible, invisible and gone states after each transition.